The web-login-by-scan test never checks what the confirm button on the authorization screen says. It also runs at an unspecified screen size. The test should pin the button label to the app's "confirm" string and run on a fixed, phone-sized configuration, so that label or layout regressions in the J79 flow get caught.

The test drives WebAuthLoginActivity through the scan step. It checks that the server receives the guid and userId, and it waits for the web_scan_susceess toast. Then it clicks btn_sure_login and expects an authWebLogin call carrying the same guid. Nothing checks that the button the user is asked to press actually reads as a confirmation. The activity may set that text after the scan report, or a layout change could swap it, and the test would still pass because performClick doesn't care about the label. I add an assertion after the toast wait, comparing the button's text with R.string.confirm. I read it through a TextView cast so that it works whether the view is a Button or a plain TextView.

Because layout resources can vary by qualifier, I also fix the Robolectric configuration at the class level with a w360dp-h640dp qualifier. That way the button's resources and text resolve the same way on every run, rather than depending on the default device profile. Only the test file changes.